The toolbar's linker class is currently named TopicToolBarController. It extends BaseLinker and only ties the view, the TopicController and the component together, so its name is easy to confuse with TopicController. The class should be renamed TopicToolBarLinker so the name matches what it does. Every place that names it, including the builder's return type and generic arguments, should follow.

Right now TopicToolBarBuilder's build() inflates the view, creates a TopicController, and builds the component from a TopicToolBarModule made with that same view and controller. It then returns a TopicToolBarController that wraps all three. That class extends BaseLinker and has no fields of its own. TopicController, meanwhile, extends BaseController and names the linker type as its third generic argument. Having two "Controller" names for one feature, where only one of them is a real controller, is misleading.

I'm doing a straight rename and leaving structure and behaviour alone. The class becomes TopicToolBarLinker, and its constructor and its self-referencing generic parameter change with it. In the builder, the BaseBuilder2 type argument, the build() return type, the constructed instance and the comment about shared instances all change. TopicController's BaseController type argument changes as well. Any other callers that refer to the old name still need a search, for example parents that hold the build() result. Since behaviour is unchanged, a test only needs to check that build() still returns a linker wrapping the same view and controller given to the module.